Screens declare their layout resource through an overridden getLayoutId() function, and many also keep a redundant private layoutId field just to return from it. The layout should be declared once as an overridable property, so every fragment and activity states it the same way without boilerplate.

In RewardPointsFragment there is a private val layoutId holding R.layout.earn_and_used_rewards_fragment. Separately, getLayoutId() overrides the base method and returns that field. Other screens repeat this shape or skip the field and return the resource directly. That is two declarations for one fact, written several different ways. Since the base types probably now expose layoutId as an abstract property, I'll make the field itself the override and drop the function. I prefer that to keeping getLayoutId() and just inlining the constant, because an abstract property keeps the contract while removing the forwarding method.

This changes the base class contract, so every BaseFragment, BaseMvpFragment and BaseActivity subclass, including BaseActionSheet, has to switch over together, or it will fail to compile. Callers in the base that still invoke getLayoutId() probably need a look too. The inferred Int type is enough here. A test only needs to confirm that the fragment inflates earn_and_used_rewards_fragment as before.